File reporting has two concurrency problems. An immediate upload finishing, whether it fails, gets a bad URI or succeeds through the fallback path, marks the module idle even when a cached batch for that module is still running. That can let a second batch start alongside the first. Within a cached batch, an upload result that arrives after its wait has timed out can be credited to whichever file is being uploaded next, and a stray wake-up can end a wait early. Each result should update only its own record, and the module should be idle only when its batch ends.

Right now the immediate path calls markModuleIdle(moduleId) in three places: in onFailure, in the invalid-URI branch, and at the end of uploadImmediateFallback after the quality manager is told about the success. The immediate path never marks the module busy, though. Only a cached batch does that. So an immediate upload that happens to finish while a delayed batch for the same module is running clears the batch's busy flag, and another batch can then start on the same module. My fix is to take markModuleIdle out of all three places and rewrite the comment above FileUploader.upload. It currently says both paths mark the module idle; it should say that neither path touches the flag. I still need to check that the batch clears the flag itself when it finishes. It probably does, but nothing in the immediate path should depend on that.

The delayed batch loop has a different problem. It creates one DelayUploadCallback and points it at each new file with setCachedEvent. It then does a single uploadLock.wait with a fixed timeout of 10 * 1000 + 6 * 1000L milliseconds. That is only correct if every result arrives inside its own wait. If an upload outlasts the timeout, the loop moves on and retargets the shared callback. When the late result finally arrives, it is applied to the next file's CachedEvent. There is also no condition on the wait. A notifyAll from that late callback, or a spurious wake-up, ends the current file's wait before its own result is in.

I will create a new DelayUploadCallback for every file, so a late result always stays with the record it belongs to. I will also give the callback a done field guarded by uploadLock. Both places that currently call notifyAll will set done to true first, inside the same synchronized block. The wait becomes a loop against a deadline: it keeps waiting while the current callback is not done and time remains. That keeps the overall timeout the same, while a notify from an older callback just wakes the loop, it sees the current callback still pending, and waits again. I considered holding on to one callback and keeping a sequence number to throw away stale results. That adds matching logic, whereas separate instances give the same protection for free.

At the moment an InterruptedException lands in the generic catch, gets logged, and the loop carries on to the next file. I want a dedicated catch for it that logs, restores the thread's interrupt status and breaks out of the loop, so a shutdown actually stops the batch. The generic catch stays for everything else. Once the shared instance is gone, setCachedEvent may no longer be called anywhere. I will check that before deciding whether to remove it.

Tests should cover four things. First, an immediate upload that completes, by failure, bad URI or fallback success, while a batch is running leaves the module busy. Second, a result that arrives after its file's timeout updates that file's record and not the next one. Third, a late notify from an earlier file does not end the current file's wait before its own result or the deadline. Fourth, interrupting the worker during a wait stops the batch and leaves the thread's interrupt flag set.